When a second connection is created from an existing one, it shares the metadata repository and the execution handles, but not the set of loaded models. A model loaded through the copy does not show up in the original's loaded models. The copy should see the same loaded models as the original. Separately, the maximum name length is computed from the test-metrics repository, which is the wrong repository to read for that limit.

Today the copy constructor takes the repository from iConnection through getMetaDataReposotory() and the handle map through getExecutionHandle(). It sets mLoadedModels to nothing from iConnection, so each connection tracks its own loaded models. If I call requestModelLoad on the copy, getLoadedModels on the original does not report the model. I will point mLoadedModels at the same object iConnection uses, the same sharing already done for the repository and handle map, rather than copying it, so later loads through either connection stay visible to both. I will update the comment to list loaded models as shared. A test should build a model on one connection, load it through a copy, and assert the original reports exactly that model.

The max-name-length computation reads the repository for NamedObject.testMetrics before comparing its getMaxNameLength. The model repository is the one to read here, so I will use NamedObject.model. The comment about ClassCastException from the HashTableMetaDataRepository cast still applies.